EpdgModel still builds its per-SIM subscription containers and its default subscribe callbacks from unclear helper types, n50.a_2 and s50.c_2, and it imports DebugLog from an outdated package. These should use the standard RxJava 3 types and DebugLog from its current home, matching the surrounding modules. That makes the code readable and keeps it compiling as the old helpers go away.

EpdgModel keeps mSim1Disposable and mSim2Disposable as n50.a_2 instances. In setEpdgListener it takes the completion handler and error handler from s50.c_2.c and s50.c_2.e. Other modules that change along with this one show what those map to. n50.a_2 is used where a CompositeDisposable belongs, s50.c_2.e where Functions.ON_ERROR_MISSING belongs, s50.c_2.c where Functions.EMPTY_ACTION belongs, and s50.c_2.d where Functions.emptyConsumer() belongs. So I replace the two fields with CompositeDisposable(), and the handlers with Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. The order stays as it is: completionHandler first, errorHandler second. The DebugLog import moves from debug to app.text, as it does in the other modules.

I am not adding a wrapper or a new local helper. The goal is to use the library names directly, the same way the sibling classes do. Call sites such as the .c(...) adds on the composites and the subscribe calls probably stay the same, but I still need to check them against CompositeDisposable's API. Later parts of setEpdgListener and any disposal paths also need a look for leftover n50 or s50 references. A test should check that setting a listener for slot 0 or slot 1 adds the subscription to the correct per-SIM composite, and that clearing a slot disposes only that slot's composite.